Logging in this class and its neighbours goes through a logger type with unclear names (b_2, c_2) and single-letter methods like a, b, c and d, so nobody can tell which severity a message is logged at. We want ordinary, readable logging with explicit level names, so log output can be filtered and configured, and each message's importance is obvious to whoever reads or changes the code.

Right now AppUtils gets its logger from c_2.a(AppUtils.class) and logs through b_2. The static block logs device model, device and brand, then the active customizer, using a and b. The date parse failure uses d and the long parse failure uses c, each with a placeholder argument and then the exception. The same pattern appears in OnlineScanClient, TokenInterceptor, DownloadActivity, PlanListActivity, BarcodeCaptureActivity and UploadScanEventsService, and probably in other files too. I want to switch all of them to SLF4J's Logger and LoggerFactory.getLogger, because that is a known facade with named levels. A thin wrapper of my own would only add another layer of unclear names.

The hard part is that the single letters do not map to one level each, so I can't do a mechanical rename. I have to pick a level at each call site from what the message means. In AppUtils, the device and customizer lines in the static block become info. The date parse failure becomes error and the long parse failure becomes warn, since both still return 0 and carry on. SLF4J treats a trailing Throwable after the placeholder arguments as the exception, so stack traces are still logged. Any build dependency and binding for SLF4J still needs a check. Any test should probably check that each call site logs at the level I chose and still includes the exception, not just that the code compiles.